In the group picker popup, submitting a query that matches no group crashes the app when the adapter's item list is empty or ends in a null row. It should quietly select nothing in those cases instead of throwing.

When no group matches, GroupPickerView falls back to the last adapter item. It calls items.last() and force-unwraps the cast with !!. So an empty list throws NoSuchElementException and a trailing null row throws NullPointerException, which the existing comment even admits. Both states can probably happen during normal typing or while the list refreshes, so crashing is the wrong response. I switch to lastOrNull() and use an elvis return, which turns both failure paths into an early exit. I could instead guard with an isEmpty check plus a separate null check. One expression covers both cases and keeps the code short.

The comparison against createNewItem and the onCreateNew call, which uses getCurrentQuery(), stay as they are. Tests should cover three cases. An empty list invokes neither callback and does not throw. A list ending in null does the same. A list ending in createNewItem still fires onCreateNew with the raw query.